Screens across the app send requests to their controllers with bare integers such as 149, 68, 91 and 123. These give no hint of what each request does, and they are easy to mistype or let drift from the controller's definitions. Each call should name its request instead, so the code reads clearly and stays consistent.

In YiPeiOrderFormFragment, the order-list refresh puts serviceTrackTime into a bundle and calls mController.processCommand(149, bundle). The number carries no meaning at the call site, and the nearby comment has to explain it. Other screens do the same with their own numbers: 150 for distributed orders, 95 for renewals, 123 for free calls, 331 for device data. Nothing ties these literals to the codes the controllers or strategies expect, so a typo would compile without complaint.

Instead of adding local constants in each class, I will use the shared RequestKey in com.zenmevo.base.network, so every screen names the same code the network layer uses. Here that is YIPEI_GET_ORDER_LIST_CODE, which probably equals 149. I still need to confirm that value, because the reply reaching handleDataUpdateMessage depends on it. The strategy's switch probably still uses the literal and needs a look. A check that each constant keeps its old numeric value is enough to show behaviour is unchanged.